The sign-in binder stub and the parcel helpers it relies on use names like J1.b_2, J1.c_2.a, Z2, w1.b_2 and A1.c_2.k. None of these say what they do, so the code is hard to review or change. Someone reading the callback dispatch cannot tell which class is the base stub, which method reads a parcelable, or which type a ConnectionResult is without opening each helper. The helper and type names should describe their roles. This is a rename only: transaction codes, read order and the values returned must all stay exactly as they are.

SignInCallbacksStub extends J1.b_2 and overrides a method called Z2 that takes a transaction code, the data and reply parcels, and flags. It switches on the code. Codes 3, 4, 6, 7 and 9 read their arguments through J1.c_2.a with the matching CREATOR and then drop them. Code 8 reads a SignInResponse and forwards it to onSignInResponse. Unrecognised codes return false and write no reply. The behaviour is fine. The problem is that J1.c_2.a, w1.b_2 and Z2 hide what they are: a parcelable reader, the ConnectionResult type, and the transaction dispatch hook. So I am giving them descriptive names: J1.BaseStub, dispatchTransaction, J1.ParcelCodec.createParcelable and w1.ConnectionResult.

I could leave the stub alone and put comments next to the opaque names. But the same helpers appear in SignInServiceProxy, SignInResponse, SignInResponseCreator and the parcel test, so comments would have to be repeated everywhere and would drift. Renaming the declarations once and updating every caller keeps it consistent. Along with the stub, the A1 writer and reader helpers become SafeParcelWriter and SafeParcelReader, with methods such as beginObjectHeader, writeInt, readHeader, getFieldId, skipUnknownField and ensureAtEnd. The J1 proxy base becomes BaseProxy. The z1 types become ResolveAccountRequest and ResolveAccountResponse. Because dispatchTransaction overrides a base-class method, the base class's abstract declaration and its onTransact caller probably need the same rename, or the @Override will stop compiling. I still need to check every other subclass of the base stub for the same reason.

The edge cases are the ones in the comments: arguments must be read in the order they were written even when they are unused, and unknown codes must still return false. Nothing in the switch changes except names, so the read order for codes 3 and 7 stays the same. The existing test should keep pinning this down. It sends code 8 with a SignInResponse and expects success, sends code 4 with a null value and expects success, and sends code 5 and expects false. It also reads parcels back through their creators, including skipping an unknown field 9. All of that should pass unchanged once it uses the new names.